The table specification sheet, like many other UI classes, fetches its icon and title-bar text with bare numeric resource IDs such as 1 and 300. Readers can't tell what each number refers to, typos go unnoticed, and renumbering resources means hunting through scattered literals. The UI code should instead refer to localized strings and icons by meaningful names kept in one place. Displayed text must not change.

Right now TableSpecificationSheet sets the form icon with queryIcon(1). Its updateTitleBarText method builds the title from queryString(300), then runs the result through MessageFormat with the table name. Neither number says what it is. The other dialog classes follow the same pattern: RelationshipListMenu uses 211, ColumnsPage 401, and the labels and column headers use 1000–1018. So this is a project-wide cleanup, not a local one. I'm adding named constants to a shared LocalizedResourcesConsts class in the core.user package, next to GUIResources, and having each caller import it. Per-file private constants would be simpler, but they would scatter the mapping again and allow duplicate or conflicting names for the same ID.

The constants must keep exactly the current values: TABLE_SPECIFICATION_FORM_ICON as 1 and TABLE_SPECIFICATION_TITLEBAR_TEXT as 300. The resource files stay as they are, and the {0} placeholder in string 300 still takes the table name. I'm leaving the layout integers like queryInteger(7920, 71) alone. Those are size and position keys with fallback defaults, not localized text, so they belong in a separate effort. A test should check that each constant equals its old literal and that the title still shows the formatted table name.